The publish-goods screen's click handlers still work against the general goods view model. The submit handler also reads price and deposit straight from input widgets. The screen should have one view model that holds its own state: the goods being edited, and the price and deposit as typed in yuan. Submitting should then carry exactly what the user entered into the preview route. This keeps the screen's handlers consistent and stops them from depending on a view model that is not this screen's.

When the user submits, the handler takes the activity's view model and casts it to GoodsViewModel to get the goods detail. If the detail is non-null, it writes price and earnest as cent text using Money.toCentText with scale 0 and ROUND_HALF_UP. Those values come from getPriceInput().getText() and getEarnestInput().getText(). It then sets the house title and icon from the current user's code and remark, and routes to circlePlayerActivity, reading the detail once more. The problem is where the state lives. The publish screen's state now lives in a dedicated publish view model, and there the price text is the observable "value" and the deposit text is "videoTitleValue". The field names are unclear, but the documentation says they are price and deposit in yuan as typed. So the handler should read those observables and stop reaching into input widgets.

I am keeping the shape of the handler. The detail is re-read for the route, so edits made to it travel with it, and a null detail is still routed as null. The rounding arguments and the user-derived house fields stay as they are. Because the publish view model starts goodsDetail with an empty model, the detail should normally be non-null. I will keep the null check anyway. How toCentText handles an empty or null string still needs a look, since untouched fields reach it.

The same cast has to change in the other handlers on this screen: the deposit click and select listeners, the valid-period select listener, and the clear-video listener. A test should type a price and a deposit and submit. It should then check that the routed detail carries their cent text and the user's code and remark, and that submitting with no detail still routes.